If a trip is handed to the trip overview map before the map's layout has resolved, it is silently dropped and never drawn. The map then comes up empty until some later call sets the trip again. A trip given early should show up as soon as the map is ready.

Right now setTrip returns immediately when isMapLayoutResolved is false, without storing anything. The layout-resolved path already runs trip?.let { setTrip(it) } after setupImages(), but that replay only helps if something has set `trip` earlier, and the early return guarantees nothing has. So a trip set before layout is lost, and the doc comment on setTrip says as much. The fix is to store the trip in the unresolved branch so the existing replay picks it up.

There is one catch. The replay calls setTrip with the same object that is already in `trip`, so the equality guard (this.trip == trip) would skip it, and no features or camera fit would happen. I clear `trip` to null just before replaying so the guard lets it through. This is simpler than adding a separate pending field. Repeated early calls just keep the latest trip, which seems right. The doc comment needs rewording to match. A test should set a trip before layout resolves, resolve the layout, and check that features are drawn and the camera is fitted exactly once. It should also check that setting an equal trip after layout still does nothing.